In EventActivity, the code that runs an event's action after it opens from a URI uses short, unclear method names (u, g, j, y). Nobody can tell from reading it which thread results arrive on or what happens on an empty result, a value or an error. The chain should read as plain RxJava, with the same behaviour.

Today, when initData.action is present, the chain does several things. It moves delivery onto AndroidSchedulers.mainThread(). It calls onEmptyResult() when the action completes without a value and handleResult(obj, initData) when a value arrives. It subscribes with an empty success lambda, routes errors to handleError, and adds the subscription to the composite. Those steps only make sense if u, g, j and y mean observeOn, doOnComplete, doOnSuccess and subscribe, so I will write those names instead. I have to confirm that each letter really maps that way on the action's type, which is probably a Maybe. Mixing up g and j would swap the empty path and the value path without any error.

I am not adding helpers or comments around the letters, and I am not reworking the chain. The nullable ?. calls, the callbacks and addToComposite stay as they are, so only the names change. The same letters may appear elsewhere in the project, for example j used as doOnSuccess and Schedulers.d() used as single(). Those still need a look so the names match everywhere. A test should check three cases. An empty action calls only onEmptyResult, a value calls only handleResult, and an error reaches handleError, with the callbacks on the main thread.